The quiz page's play-audio action is still built on the old audio download API: `AudioDownloadState` and `AudioDownloader` with `download()`. The other quote-voice callers use a newer voice source. Move the quiz page onto that voice source so audio keeps playing and the loading dialog keeps working.

Today `QuizPage` imports `AudioDownloadState` and `AudioDownloader` from `app.voice.quote`. When the volume is above zero and `VoicePlayer.isVoiceReady()` is true, it calls `AudioDownloader().download(quizPage.definition)`. It then reacts to each emitted state with a `when`, keeping the loading dialog up only while audio is being fetched. Other screens already use `QuoteVoiceSource().voiceFor(...)` with `ResultState`, so this page is probably the remaining holdout on the old names.

I could rewrite the `when` branches against `ResultState` directly. A smaller step is to import `ResultState as AudioDownloadState` and `QuoteVoiceSource as AudioDownloader`, so the existing branch code compiles unchanged, and only swap `download` for `voiceFor`. I still need to check that `voiceFor` accepts whatever type `quizPage.definition` is. I also need to check that the subtype names the branches match, such as Loading, exist on `ResultState`. A test should confirm that the loading flag turns on during Loading and clears on every other result.